The composable bodies in RoomLabelContent and the related lambda classes still cast to the project's own UiComposer and type their result as UnitValue. They should work with the Compose runtime's Composer and Kotlin's Unit, so real runtime arguments and callers line up with them.

Right now `apply` casts `composerArg` to `UiComposer` in both the `case 0` branch and the `default` branch. It also keeps the returned value in a local typed `UnitValue`. If the runtime passes a real `Composer`, the cast probably fails, and callers that expect a Kotlin `Unit` get a different type. I'll switch both casts to `Composer` and type the local as `kotlin.Unit`, which needs the import. I'll keep `UnitValue.INSTANCE` as the value being assigned, so the returned object stays the same. That only compiles if `UnitValue.INSTANCE` is assignable to `Unit`, which still needs a look. The alternative, rewriting every use to `Unit.INSTANCE`, touches more code for no clear gain. The skip logic, `(changed & 0x11) == 16` with `isSkipping()` then `skipGroup()`, must keep working on `Composer`. I need to confirm those members exist there.

The same edit has to go into RoleSelectorLambda, FilterChipsContent, ComposeContentLambda2 and ComposeScreenContent, and probably into other bodies too. A test should call `apply` with a real `Composer`. When nothing changed and the composer is skipping, it should skip the group. Otherwise it should run the body. Either way it should return the unit value without a ClassCastException.